TaggedHandler, the shared multi-purpose handler, does not implement the standard contracts its callers expect. It implements in-house interfaces with unclear method names where the AndroidX, Preference and Firebase ones belong, and it builds objects through mislabelled types such as PurchaseRequest and FileEntry. As a result, it cannot be passed directly as a view filter, a preference change or click listener, a library-version extractor or a JSON reader callback.

The wanted outcome is that each kind of TaggedHandler plugs into the real library contracts and produces the real report and transport model objects. Every kind must keep its current behaviour.

Right now TaggedHandler(kind) implements ImageContext.ContextValueExtractor, PagedView.ViewFilter, three LauncherPreferenceFragment interfaces and two Preference interfaces. The Preference interfaces have unclear names, and their methods are RMrdetowljRvhTk and xLJTRvsWJXjo. The view check is isVisible, which rejects only GONE. The JSON path is readJson, which builds a FileEntry or a BinaryImage.Builder through property setters. Kind 4 queries the database and hands the cursor to CursorRegistry.buildSqlInClause along with a TaggedHandler(5). Kind 5 walks the cursor and builds PurchaseRequest objects. The objects being built are really Crashlytics file payloads, binary images and datatransport contexts, so the labels in the code do not match what it does.

I want the class to implement the real contracts directly:
- androidx Predicate<View> with test
- androidx.arch Function<Any?, Any?>
- LibraryVersionComponent.VersionExtractor<Context> with extract
- JsonCodecs.Callback with readFrom
- Preference.OnPreferenceChangeListener and OnPreferenceClickListener

I could keep the in-house interfaces and add thin adapters, but that doubles the surface for no gain. KindDispatcher is moving the same way (readFrom, JsonCodecs.ENCODER, JsonCodecs.Callback), so this class should match it. The model types should switch to CrashlyticsReport.FilesPayload.File.builder(), BinaryImage.builder() with its setters, and TransportContext.builder() with PriorityMapping.valueOf.

For kind 4, I plan to wrap the cursor in use and call TaggedHandler(5).apply on it. This closes the cursor even if the mapping throws. I still need to check whether buildSqlInClause used to close it. If it did not, this is a small fix; either way the result is still cast to a List. The SELECT column order has to stay as written, because kind 5 reads columns 1 to 3 by position.

Several edge cases must survive the change:
- An empty cursor yields an empty list.
- A NULL extras column leaves extras null and is not decoded.
- BinaryImage uuid decoding keeps Base64 flag 2 and now decodes as Charsets.UTF_8. I need to confirm TextEncoding.CHARSET was UTF-8.
- A null name still throws "Null name".
- The file entry still throws "Missing required properties:" with the collected names.
- onPreferenceChange now receives Any instead of Serializable. The kind 12 cast to Int, and the strength formula (100 − value) / 100, stay the same.
- Both listeners keep returning true.
- extract still returns an empty string when the installer is null.

Other code has to line up. JsonCodecs needs a Callback interface; it already has the ENCODER field. App.ServiceLocatorKt.getPrefsManager and LauncherUtilsKt.restartLauncher need to exist where App.Companion and MathUtils were. FontManager's five cached fields are now primaryTypeface, fallbackTypeface, fontCache, secondaryTypeface and smartspaceTypeface, and the font-reset branch must clear all five. The unused references to PagedView.VISIBLE_FILTER, CursorRegistry.DEFAULTS and WindowTransformSwipeHandler.MIN_PROGRESS_FOR_OVERVIEW should go, and whoever registered TaggedHandler through the old interfaces needs a look.

Tests should pin down the following:
- test returns false for GONE and true for INVISIBLE and VISIBLE.
- Kind 5 over an in-memory cursor maps backend name, priority and extras correctly, including null extras, and returns an empty list for no rows.
- The binary-image and file readers parse sample JSON and raise the same errors for a missing name or missing properties.
- Kind 12 writes the inverse fraction.
- extract returns an empty string when the installer is unknown.